The two-button avatar dialog is being moved onto the dialog MVP setup, but the Words3 application graph cannot build it yet. The shared Words2 component interface now asks for a way to create the dialog's own injection scope from a module, and the Words3 component does not provide one, so it no longer compiles. Even apart from that, the dialog view has no way to receive its presenter and lifecycle relay and listener. I want the Words3 graph to support creating that dialog scope and injecting the view, the same way other MVP dialogs are wired.

The Words3 component is a Dagger-generated implementation of Words3DxComponent. It holds a long list of inject methods for activities, ending with W2UXTheirProfileActivity, and builds providers for shared things like the dialog MVP manager, the event bus and the memory leak watcher. The Words2DxComponent interface is gaining a factory method that takes a TwoButtonAvatarDialogDxModule and returns a TwoButtonAvatarDialogDxComponent. Words3DxComponent probably extends that interface, so this class has to implement the method or the build breaks. Nothing here knows about the avatar dialog yet.

I will implement the factory method by returning a new nested, non-static inner class that implements TwoButtonAvatarDialogDxComponent. Making it an inner class lets it reach the parent's dialogMvpManagerProvider, provideEventBusProvider and provideMemoryLeakWatcherProvider directly. That is how a subcomponent shares parent bindings, and I don't have to copy them into the module. The module supplies the three things that vary per dialog: the view, the DialogResultCallback<Void> and the TwoButtonAvatarDialogPresenterData. Those go through the module's generated ProvidesView, ProvidesCallback and ProvidesData factories. I check the module for null once in initialize, the same way the other generated graphs here do.

Scoping is the choice that matters. The presenter provider comes from TwoButtonAvatarDialogPresenter_Factory and is left unscoped, so each inject call builds a fresh presenter. I believe the loading dialog's subcomponent follows the same rule, but I should confirm that. The ViewLifecycleRelay and ViewLifecycleListener go through DoubleCheck. Within one subcomponent instance, the listener is built on the very relay that the view receives, so events passed into the relay reach the listener watching it. If I left those unscoped, the view could get a relay that the listener never observes. I could also scope the presenter, but a cached presenter would outlive a dialog that is closed and opened again. Creating one subcomponent per dialog already gives the right lifetime.

Injection goes through the BaseDialogView_MembersInjector methods for mPresenter, mViewLifecycleRelay and mViewLifecycleListener. I am assuming that TwoButtonAvatarDialogView extends BaseDialogView and adds no injected fields of its own. If it does declare its own @Inject fields, this inject method would leave them null, so that class still needs a look. I have to order the presenter factory's arguments to match its constructor: view, manager, event bus, leak watcher, callback, data. Swapping two providers of the same type would compile and still be wrong, so I will check the real constructor signature. New imports are needed for the twobutton package types, the module's factories and BaseDialogPresenter, because DialogResultCallback is nested inside it.

Other places may need the same work. Every other concrete class that implements Words2DxComponent must now also provide this factory method, and I should search for them. The dialog view itself probably has to call the factory and then inject, using a module built from its arguments. Whatever code opens the dialog has to supply the data and the callback.

A test should take a real component, create the avatar dialog subcomponent with a module that wraps a stub view, callback and data, and inject a view. It should then check that all three base fields are set and that the presenter received the module's callback and data. It should also check that injecting twice through the same subcomponent gives two different presenters but the same relay and listener. Finally, it should confirm that separate subcomponents get separate relays.